The data-binding implementation classes are hard to read and maintain. They call base-class methods through short, unclear names like `a(root)` and `i()`, and they lack the usual variable and field-change handling. Each binding class should use the standard ViewDataBinding method names and follow the normal binding contract.

In SmartLabelsBindingImpl, the constructor tags the root through `a(root)`, and invalidateAll sets a single dirty bit and then calls `i()`. These are the same calls ViewDataBinding exposes as setRootTag and requestRebind. The short names are unclear and make the class hard to follow. I'll switch both call sites to the descriptive names so the behaviour stays the same and reads plainly.

The layout has no variables, so it also needs the normal contract methods. setVariable should report that no variable was accepted, and onFieldChange should report no change. The same pattern recurs in the sibling bindings (SearchBar, EmptyLayout, Photos, NameItem, UserItem, FindAccount, Login, SignName), so I'm updating them together. SignName also moves its notify call to notifyPropertyChanged and its BR import.

A test should check three things: inflating the binding tags the root, invalidateAll leaves pending bindings until executeBindings runs, and setVariable returns false for any id.